The move planner has three related bugs. A piece that can step freely in some direction never gets put on the candidate list. The "favorable" result from one piece's neighbour checks carries over and skips the checks for the pieces after it. And when no candidate is left, the selection step drops through instead of returning nothing. Planning decisions come out wrong because of this. All three need fixing so each piece is judged on its own and an empty selection is handled cleanly.

In the first loop, the branch for a free direction sets node.states[dir] to 1 and node.flags[dir] to true and marks piece.selected. Unlike what the other branches probably do, it never calls appendToList0(i). A piece that can only move into open squares is therefore selected but missing from the list. I'll append it there, guarded by the same listed flag so it isn't added twice. In the later loop over pieces, favorable is declared outside the loop and never reset. Once one piece finds a favorable neighbour, every later piece whose north check does not run skips its west/east/south checks. Resetting favorable to false at the top of each active, uncaptured piece fixes that. I'll also reword the comment to say the early stop is per piece.

In the selection code, when |lowestPriority| <= |bestWeight| and bestWeight is negative, the code goes on to drop the best piece. If best is null there is nothing to drop, so I'll return best (null) in that case as well. Tests should check three things: a piece whose only move is a free step shows up in the list; two pieces where only the first has a favorable neighbour still get their own checks; and an empty candidate set returns null without failing.